The backup test opens the import/export screen by adding the fragment to the main activity directly, which skips the path a user actually takes. It should reach that screen the way users do, through the drawer's settings and the import/export entry. That way the test also covers that navigation.

Right now openImportExport builds ImportExportDatabaseFragment with newInstance(false) and adds it to main_container_view on mMain. That proves the fragment works on its own. It says nothing about the settings entry that really opens it, so a broken preference key or a wrong launch argument would go unnoticed. GeneralSettingsTest already has a helper that walks the drawer to SettingsActivity. I'm moving it into TestUtil with an overload that takes an existing MainActivity, because this test keeps its own mMain. The other tests can then share it too.

The new path starts settings from mMain's drawer and clicks the "import_from_firebase" preference. After idling, it looks up the fragment by the "EXPORT_DATABASE_FRAG" tag in the settings fragment's child manager. I still need to check that the preference really shows the fragment there under that tag, and whether it should be premium-gated like the widget entry. The tests should confirm that the screen returned is not null and that import still behaves as before.